The DTD lexer has several gaps. There is no way to install an error handler or an entity handler after construction. Parameter entity references like `%name;` are never recognised, so entities cannot be expanded and bad references are not reported. A buffer given a start offset is read from offset 0 instead. Column offsets on lines after the first are off by one. All of this is needed so the lexer can tokenise real DTDs and report accurate positions.

Right now `parseEntity` is a stub that always returns null, so every `%` reference fails. I'll make it read an identifier with `collectId`, then require the next character to be ';'. If the name is empty or the ';' is missing it returns null. The caller then yields BAD and reports the error without asking the entity handler. A test with "%q x" should pin that down: the handler is not called and one error is recorded. `nextChar` consumes whatever follows the name even when it isn't ';', which I should keep in mind. The buffer setup assigns `fLin = fPos = 0` after `fEnd` and `fEnt`. That probably overwrites a position set from `start` earlier, so a buffer starting at offset 2 is read from 0. I'll reset only `fLin` and leave `fPos` alone.

The line-start scan stops on the break character itself. For "ab\ncd" at position 4 it returns 2, so `getCharOffset` gives 2 instead of 1. Testing `buf[pos - 1]` makes it stop just past the break, at 3. This also keeps the `pos > 0` guard valid for the index. I'll add `setErrorHandler` and `setEntityHandler` so callers, including tests, can install handlers. Tests should cover a pushed buffer expanding inside parentheses and the outer buffer resuming, the buffer count dropping back to 1, and a buffer constructed with a nonzero start offset.